Armor handed out with a malformed effect amplifier breaks the plugin's periodic effect refresh. A console command such as "wizardwear give alex iron_boots SPEED 2 jump x jump  flying 3" stores lore lines like "Jump x" and "Jump " with no amplifier. When the refresh reads that lore, the bad entries throw instead of being skipped, so the valid Speed effect probably never lands. Bad entries should be ignored so the valid ones still apply. The command handler should also report that it handled the command.

In `Main`, the refresh reads each armor lore line and splits it into parts. It passes `s[1]` to `PotionEffectType.getByName` and `s[2]` through `Integer.parseInt` minus one, then builds a 30-tick `PotionEffect`. That code trusts the lore. A non-numeric amplifier like "x" throws `NumberFormatException`. A line with too few parts throws `ArrayIndexOutOfBoundsException`, which is probably what happens with the empty amplifier from the double space. Either exception escapes the loop, so the wearer gets no effects at all, the good ones included.

I'll wrap just the `PotionEffect` construction in a try that catches those two exceptions and moves on to the next line. I could validate the parts up front or reject bad input in the give command instead. But the lore is already on items and players can write it by other routes, so the reader has to tolerate it anyway. The catch is small and matches the two failure modes exactly. Separately, `onCommand` ends with `return false`, which in Bukkit usually means the command was not handled and may make the server echo its own usage on top of our red message. Returning true fixes that.

The test should give boots with one valid effect plus the malformed ones. After a tick, the lore should list "Speed 2", "Jump x" and "Jump ", and the only potion effect should be SPEED with amplifier 1 and duration 30. The existing permission test keeps its expectation. In the test class I'm also dropping the static import and qualifying calls as `Assert.`, since `Assert` is already imported for `Assert::fail`.